The real-name authentication dialog decides whether to show the back button, and whether a click on it may dismiss the dialog during payment, by comparing the account's real-name type against bare numbers 1 to 4. Nobody reading it can tell which policy each number means, and the two checks can drift apart. The checks should say which real-name policy they refer to, while the dialog's behaviour stays exactly the same.

When the dialog is opened from `InvokeSource.Pay`, it reads `getTrueNameType()` from the current `UserAccount` in two places. In the setup code, types 1 and 2 make `backView` visible and types 3 and 4 hide it. Any other value leaves the visibility as it is. In the click handler, types 3 and 4 return early, and every other value calls `dismissRealNameAuthenticationDialog()`. The surrounding comment says the ignored click should match the hidden button. That only holds if both places agree on which numbers mean "strict", and nothing in the code names them, so the pairing is easy to break.

I'll give the four values names on `UserAccount`, since that is where the getter lives and where other callers would look: 1 is closed, 2 is loose, 3 is strict, and 4 is the new-policy type. Each constant has to keep its exact number, or the dialog's behaviour silently changes. A local enum or private constants in the dialog would fix readability here but nowhere else. Other places that compare `trueNameType` against raw numbers probably exist and still need a look so they can use the same names. A test should check, for each value 1 to 4 plus an out-of-range value such as 0, that back-button visibility and click dismissal under `Pay` are the same as before.